The binding for the error view matches its click-listener variable and reports its changes with a hard-coded numeric id (20). If the project's generated variable id table is renumbered, the binding silently stops accepting the listener and notifies the wrong property. The binding should follow the generated ids so it keeps working when they change.

Right now ViewErrorBinding's setVariable compares the incoming variableId to the literal 20 and routes it to setClickListener. The setter then calls notifyPropertyChanged(20). That literal is only correct while the generated BR class assigns clickListener that value. Any change to the set of bindable names can shift the numbering. Then setVariable returns false for the real clickListener id, and observers get told about some other property. No compiler error would catch it. The cleanest fix is to reference BR.clickListener directly, importing BR from com.ralbetec.babybus.android.babytime. I prefer that over keeping a local constant, because a local constant would drift in exactly the same way.

The other binding classes that use literals like 20, 22, 23, 60, 84 and 108 get the same treatment. Literals that remain elsewhere, such as 13, 30, 76, 78, 83 and 92, still need a look. A test should confirm two things: setVariable(BR.clickListener, listener) returns true and applies the listener to the root layout, and an unrelated id still returns false.